The sync-handling code in the task list screen and several other fragments still casts values from `getColumnValues()` to `String` (and similar) even though those values are already strings. The redundant casts clutter the code, trigger IDE and lint warnings, and suggest the map holds untyped values when it does not. I want these needless casts cleared from the affected fragments without changing how any sync operation is handled.

When `TasksFragmentNew` handles sync operations, it reads `ActionType` for `syncAction` rows, `TaskId` in `removeModelFromTaskSelectedList`, and `TagName` when updating `Utils.selectedTags`. In each place it writes `(String) sOp.getColumnValues().get(...)`. Dropping the casts only compiles if `get` already returns `String`. The column-value map is therefore probably typed with `String` values, so the casts do nothing. The same pattern shows up in `GroupMemberFragment`, `StarredPostFragment`, `PostFragment`, `TodayFragmentNew`, `GroupInfoFragment` and `StarredChatFragment`. Those files also carry a few unrelated redundant casts on `menu.findItem` and `iter.next()`, so I clean them up in the same pass to keep the codebase consistent.

This is a pure cleanup, and runtime behaviour should not change. The comparisons against "11", "8", "9" and the other codes stay as they are. `UUID.fromString` still receives the same string, and `setTagName` gets the same value. One edge case does not change either way: if `ActionType` is missing, `actionType.equalsIgnoreCase` would fail on a null value exactly as it does now. I am not touching that here, and it still needs a look separately. The `(CharSequence)` casts inside `TextUtils.isEmpty` are widening and harmless, so I leave them. The check is that the module compiles without new warnings and that the existing sync-refresh paths behave identically: tasks refresh on the listed action types, deleted tasks leave the selection, and tag names update.